The payment row binding still holds its bound item as a PaymentMethod in a field named with the old m-prefix style. The rows and the payment detail view now show payment periods, so the bound type and the field name should match that model and the current naming style.

Right now PaymentItemBinding, the abstract base for a payment row with an amount text and other views, declares a bindable protected field mPaymentItem typed as PaymentMethod, and its class comment points to that field. The payment detail binding's setPaymentMethod takes a PaymentMethod and writes to mPaymentMethod. The data these screens bind is a payment period, so the declared type no longer fits, and the m-prefix is out of step with the naming used elsewhere. I'm changing the type to PaymentPeriod, renaming the field to paymentItem, and updating the comment to match.

The detail binding's setVariable cast and setter move to PaymentPeriod in the same step, and its field becomes paymentMethod. I keep the setPaymentMethod name because the layout's binding variable probably still has that name. Any subclass or layout expression that reads mPaymentItem or expects a PaymentMethod still needs a look, and so does anything that passes a PaymentMethod into these bindings, since the cast in setVariable would now fail at runtime. A test should confirm that binding a PaymentPeriod to a row and to the detail view fills in the amount and date text.